The Robolectric job tests each carry their own copies of the same small helpers. There are private wrappers around JobDriver.runUntil, a visibility lookup on the root view, and inline main.getWindow().getDecorView() calls. HeaderSearchJobsTest also has its own root, toast-wait and visibility helpers. The copies drift apart in name and signature (until, waitUntil, visibility(int), visibility(MainActivity, int)), so every test file reads slightly differently and fixes have to be made in several places. The shared test driver should own these helpers, and every job test should use them the same way, with no change to what the tests assert.

In DetailInfoFragmentJobsTest, openFirstMember takes the decor view straight from main.getWindow() and stores it in root. The file also has two private helpers. waitUntil(what, done) only forwards to JobDriver.runUntil. visibility(int id) reads root.findViewById(id).getVisibility() off the field. Other calls in the same file go to JobDriver.runUntil directly, so one file mixes two spellings for the same wait. The sibling tests repeat this with their own variants: UserCenterMailJobsTest has until, UserCenterMyFileJobsTest has a visibility(int) of its own, and HeaderSearchJobsTest defines root, toastShown and a visibility that starts from the activity instead of a view.

Nothing is broken. The problem is duplication and drift. Each copy is a little different, so reading one test does not carry over to the next, and any change to how a wait or a lookup works has to be made in every file. The fix is to give JobDriver the helpers these tests share. It already exposes runUntil, text, click, shown and toast. It gains root(activity), visibility(view, id) and, for the other files, untilShown and untilToast, plus a shortcut that opens a user-centre tile. Each test imports them statically.

For this file that means importing runUntil and visibility statically, and setting root from JobDriver.root(main). waitUntil goes away, and its callers, including "the VIP flag", "the mail on the server" and "the application", call runUntil directly. The private visibility goes away, and every call passes root explicitly as visibility(root, id). One signature that takes a view fits every caller, because HeaderSearchJobsTest can pass root(main) as well.

I could keep a one-argument visibility per file that closes over the field, but that is the same drift I am removing. JobDriver cannot know about the field, so the explicit root argument is the price of sharing. The Callable bodies that read root still work because root is a field assigned before the waits run. The page helper's anonymous Callable now passes root three times, which is a little more verbose but clearer about which tree it searches.

The new JobDriver.visibility must behave exactly like the removed one: findViewById on the given view, then getVisibility, with no null check added. A missing id then still throws inside the polling callable, as it did before. If the shared version caught the error or returned a default instead, runUntil would probably time out rather than fail fast, and the failure would be harder to read. root(main) must return the decor view, because the old code searched from it. A content view would miss dialog-free window chrome. Because DetailInfoFragmentJobsTest keeps its own waitFor, which also checks that DetailInfoFragment is showing, I leave that helper alone. It is not a duplicate of untilShown.

There is no new behaviour to pin down with a test. The existing job tests are the check: the J9–J10 profile test, photosPageAndVideoPlays, the no-photos case, vipMemberSendsMail and the offline-application test must pass unchanged with the same assertions and the same timeouts. I also need to confirm that the other job test files that lost their local helpers compile and pass against the shared versions, and that no test file keeps a private helper with the same name, which would shadow or clash with the static imports.